The carousel view bindings, LayoutCarouselShsjHomeBinding among them, and some adapters look up view ids through R.ViewIds. That is not where the project's generated resource ids live. The references don't resolve, so these bindings can't bind their layouts. Every view-id lookup should resolve against the project's standard generated id class.

In LayoutCarouselShsjHomeBinding's bind method, each view is found with ViewBindings.findChildViewById using an id read from R.ViewIds: fl_container, ivImg, iv_video_play_btn, tvTitle and video_player_container. The generated ids are probably on R.id, as Android normally places them. Under that assumption, R.ViewIds is the wrong class and these references are what breaks. The fix is to point each lookup at R.id and keep the same id names.

I could add an alias class called ViewIds, but that would hide the inconsistency instead of removing it. The same mistake is in the sibling carousel bindings (corner, jiyun, top-img variants, zw home and others) and in FlashPicNewsAdapter. All of them need the same change, and I should search the project for any remaining R.ViewIds uses. Everything else in bind stays as it is. The lookups still run in the same order, the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException on assignment. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id.